The integral detail screen routes through opaque single-letter wrappers, d.a.a.a.c.a_2 and d.a.a.a.b.a_2, and calls like card.k.putBundle and card.a(). A reader cannot tell that these inject fields, build a route or navigate. The routing calls should read as the router's real API. Injection and the account-detail jump must keep working exactly as before.

Right now initData calls d.a.a.a.c.a_2.a().a(this) to inject route fields. The item click builds an a_2 for "/me/user/account_detail", puts the record bundle under "key" in card.k, and fires card.a(). Names this unclear hide what each step does. The same pattern probably shows up in the other activities that go through the router. So I want ARouter.getInstance().inject(this), build(...) returning a Postcard, getExtras() and navigation(), and I'll import Postcard and ARouter in place of the a_2 import.

The route path and payload layout stay the same. The caller's bundle is still nested under "key" and not merged into the extras, because the target screen probably reads it from there. Every behaviour has to match: one inject per initData, and one navigation per click on a record. I'll use the same mapping in SettlementActivity and the coupon and shopping-integral screens so the call sites stay consistent. A test should check that tapping a record opens the account detail screen, and that the "key" bundle carries the record's order and order-table values.